In the schedule add screen, the field that holds the button touch-delegate group is named `appSettings`, and the launching intent is held in a local named `serviceAttr`. Neither name says what the thing is, which misleads readers. The names should describe their contents, with no change in behaviour.

`ScheduleAddActivity` keeps a `TouchDelegateGroup` field called `appSettings`. It has nothing to do with settings. The touch-delegate runnable fills it with the expanded touch areas of the cancel, save and remove buttons and installs it on the view. In `onCreate`, the result of `getIntent()` sits in `serviceAttr`, and `rowNumber` and `view_type` are read from it. Both names point to the wrong concept, so I'm renaming them to `touchDelegates` and `intent`. The intent names are a common Android pattern for the intent name, and `touchDelegates` matches how the field is used.

The field is package-visible and is written from `ScheduleAddTouchDelegateRunnable`, so that class has to use the new name in the same edit. I should search the project for any other use of `appSettings` on this activity before renaming. The local `serviceAttr` is confined to `onCreate`. Nothing should behave differently, so there is no new test to write. Building the project and checking that the expanded button touch areas still respond is enough.